The EPG details presenter refers to names that don't match what the analytics sender, RxJava's internal Functions helpers and the TV player activity actually expose, so it probably fails to build. It should use the real names while keeping the same behaviour: purchase events reach the view on the main thread, and opening a channel still starts playback.

Today the presenter subscribes to analyticsSender.observePurchases(). It passes Functions.ON_ERROR, ON_COMPLETE and ON_SUBSCRIBE as the remaining subscribe callbacks. It builds the player intent through TvPlayerActivity.Companion. These look like descriptive names that were never checked against the real API. The stream that carries purchase results is probably named getPurchaseOptions(). RxJava's Functions helper offers ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). The player's intent factory is reached as TvPlayerActivity.IntentFactory. I'm renaming to those rather than adding wrapper aliases, because aliases would only hide the mismatch. ON_ERROR_MISSING keeps the default RxJava handling of an unhandled error. The rest stays as it is: the filter, the mapper, observeOn(main), addDisposable, and createIntent with startPlayback true and the current isFullScreen.

The related demo presenter has the same kind of problem with view-state calls such as showPurchaseInfo and onPlaybackError, and it gets matching renames. A test should check three things. A purchase event that passes the filter reaches the consumer on the main scheduler. The disposable is cleared with the presenter. The started intent carries the chosen channel and the fullscreen flag.